In the first-match fragment, the loop that parses the first four subjects from the JSON array stores each entry in a local called `jsonObject1`. The name says nothing about what it holds, so the parsing code is hard to read and review. The variable should have a descriptive name, with behaviour unchanged.

The loop runs i from 0 to below 4. For each index it builds a SubjectItem and reads the element at i from jsonArray. It copies "name", "smallPic" and "subjectId" into the item with the setters. The element's local is named `jsonObject1`, which suggests a leftover from some auto-generated sequence and doesn't say it is one subject entry. The comment that follows explains the placeholder replacement scheme, and a clear name makes that section easier to follow.

I'll rename the local to `subjectObj` and update its three uses. It is declared inside the loop body, so nothing outside the loop can refer to it. The keys, the getString calls, the loop bounds and the set/add logic stay exactly as they are. I'm not wrapping the parsing in a helper, because a rename is all this needs. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour around the subject tiles should stay identical.